Several places pass bare numbers where Android defines named constants, such as the mode 0 given to getSharedPreferences for the "history" search store. Readers have to rely on comments to decode these values. The same calls should read clearly with no change in behaviour.

In getHistoryData and in the tv_clear_history branch of onClick, the search history is opened with getSharedPreferences("history", 0). A comment has to explain that 0 is Context.MODE_PRIVATE and that it is the same file writeShare uses. Passing MODE_PRIVATE instead states the intent directly. Since SearchActivity extends Activity, the inherited constant can be used without a Context prefix or an import. The value is still 0, so the file opened, listsize, and the clear-then-commit path all behave as before. writeShare probably needs a look to confirm it opens the same name with the same mode, though the mode doesn't change which file is used. The comment in getHistoryData could be trimmed, but it still holds.

The same cleanup applies elsewhere. Layout parameters of -1 become MATCH_PARENT, setGravity(17) becomes Gravity.CENTER with its import, and setVisibility(8/0) becomes View.GONE and View.VISIBLE. The explanatory comments that only decoded those numbers go away, except the one in CommunityActivity's onFailure. Nothing new needs testing. An existing check that clearing history leaves listsize at 0 after a reload would confirm nothing shifted.